The corporate card row in the spot detail view can show empty or junk content. If every card has a null or empty name, or the card list is empty, the row still appears with an empty value. It can also show a "null" line. Cards without usable names should be left out, and the row should be skipped when no names remain.

Today setCorporateCardInfo drops null cards, maps each card to it.name and joins the results with newlines. If the list is empty, joinToString gives an empty string, and the let still runs, so ViewHolderUtils.createViewItem makes a row with an empty value. The comment above the function says this on purpose. A null name also goes into the joined string. If name is nullable, which the current code suggests but I should check against the model, that puts a literal "null" line in the row. An empty name adds a blank line.

I'll keep the existing null-safe chain and not rework it into if-blocks. I'll use mapNotNull with takeIf on name.isNotEmpty() to drop null and empty names. Then a takeIf on the list being non-empty before the join, so let never runs when nothing is usable. Whitespace-only names still get through, and I'm leaving that as it is. I'll update the comment to match.

Tests should cover: a null cards list, an empty list, a list where every name is null or empty, a mixed list that joins only the valid names in order, and confirmation that createViewItem is not called in the first three cases.